The per-player crate cache class is harder to read than it should be. Its loading loop forces the crate-type collection through an unchecked double cast, which triggers compiler warnings and hides the real element type. Several methods also use leftover parameter names such as "cylinder", "cylinderType" and "i" that do not match what they hold. I want this class tidied so that the types are checked by the compiler and the names say crate, type and count. Nothing about how counts are loaded, refreshed or stored should change.

Right now `load()` runs an async task that loops over the values of `getCrateTypeCache().asMap()`. It first casts them to a raw `Collection` and then to `Collection<CrateItem>`, and for each type it puts the stored amount into `counts`. That double cast is the only reason the `java.util.Collection` import exists. It is an unchecked conversion: it silences the compiler rather than letting it confirm the element type. I want to iterate the values directly as `CrateItem`. That only compiles if the crate-type cache is declared with `CrateItem` values, so I still need to confirm its generic signature. If it turns out to be raw or typed differently, the right fix is there, not another cast here. Once the loop is typed, the `Collection` import is unused and should go.

The rest is naming. `setCount` takes `i` for what is a count. `getCount` takes `cylinderType` and keeps a local `i`. The four type-data accessors (`getTypeData`, `hasTypeData`, `setTypeData`, `removeTypeData`) all call their `CrateBlock` parameter `cylinder`. I'll rename these to `type`, `count` and `crate` so they match `addCount`, `hasAmount` and the rest of the class, which already say `type`. These are parameter and local names only. Method signatures stay the same, so callers elsewhere are unaffected and no other file needs touching.

I have to be careful that `getCount` keeps its exact logic through the rename. It reads the cached value with a default of 0. If `lastRefresh + (1000 * 60)` is less than the current time, it updates `lastRefresh`, reloads from `store.getAmount` for the user's UUID and the type id, writes that back into `counts`, and returns it. The once-per-minute reload is per cache instance, not per type. I'm not changing that here, just keeping it exactly as it is.

For checking, the main thing is that the class compiles without the unchecked-cast warning. Beyond that, a test could pin down that `getCount` returns the cached value inside the refresh window and the stored value after it. It could also check that `setCount` followed by `getCount` within the window returns the set value, and that the type-data methods still store, report, return and remove a `PickResult` keyed by `CrateBlock`.